Compose lambdas such as ParticipantStatusSection return a project-local UnitResult.INSTANCE, while Kotlin callers of Function2/Function3 expect kotlin.Unit. The project should return the standard Unit singleton everywhere. That keeps results consistent with Kotlin's function types and stops identity checks against Unit from failing.

ParticipantStatusSection implements kotlin.jvm.functions.Function2. Its invoke returns UnitResult.INSTANCE in two places. One is the early exit after composerImpl.skipToGroupEnd() when the composer is skipping. The other comes after the status row is drawn, which only happens while the live state is on. A Kotlin caller of a (Composer, Int) -> Unit lambda expects kotlin.Unit. Returning a different singleton probably breaks any code that compares the result with Unit or casts it. I could wrap or alias UnitResult, but the cleaner fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. Both paths must change, including the skip path.

The same swap is needed in the sibling composables: ColoredBannerContent, ParticipantStatusContent, ParticipantComposable and ParticipantPageContent. It also applies to most cases of ActionDispatcher. The Javadoc in MainActivityCallback, ParticipantItemContent and ActionDispatcher should say Unit.INSTANCE too. Whether base.UnitResult is still used anywhere needs a look before it can go. A test should invoke the section with a skipping composer and with a non-skipping one, and assert each result is the same object as Unit.INSTANCE.